The Robolectric test classes each keep their own private helper that reads a TextView's text by id, either from a view or from an activity. The copies drift in small ways and clutter every test file. One shared helper in the common test base is wanted.

FriendTest, like many of its siblings (ResultTest, MessagesTest, ManageTest, CreateTest, MovieTest, MineTest, FeedTest), defines private static text(View, int), text(Activity, int), or both. These cast findViewById to TextView and return its text as a string. The copies differ slightly. FriendTest's activity version goes through getWindow().getDecorView(). The ResultTest, ManageTest and CreateTest versions call activity.findViewById directly. That is how I expect to see text in an activity's content. All these classes extend AppTest, so the natural fix is to put protected static text(View, int) and text(Activity, int) there, next to withText, and drop the local copies.

In FriendTest that means deleting both overloads and the TextView import, since nothing else in the file probably uses it. Callers keep the same names and signatures, so nothing else changes. A local private overload would no longer hide the inherited one, so each class needs a look to make sure no static or import clash is left. FeedTest also moves from its own waitForTasks to settle(), which is another shared step. No new test is needed. The existing suites still passing with the shared helper is the check.